When an RTF comment's text ends with a table, the document text that follows the comment anchor is loaded as if it were still inside that table. Text after the comment should land back in the ordinary body paragraph, outside any table, so the loaded structure matches the source.

When the builder finishes a comment frame, closeFrame only calls flushText, then popAndFlush and restores the flow. That is fine when the comment ends with a plain paragraph. When it ends with a table, though, \row closes a row but leaves the table open on the flow and possibly on the node stack. Those rows and that flow level are never drained, so the body text after the closing brace (" after.") probably ends up under the comment's table. The fix: if getFlow().isInTable() is true or currentType() is 5, call drainRows instead of flushText, then pop as before. I check both because either the flow level or the stack top may be all that is left of the open table. I reuse the existing drain path rather than adding new table-closing logic in the frame code.

The test loads a comment whose text has an intro paragraph and then a one-row, two-cell table, with body text after it. It should pin down that there is still one page, exactly one node of type 6, and that the second-to-last type-21 node has the text " after." and no ancestor of type 5, meaning it sits outside any table.